The share module no longer matches the naming used by the `ShareEntity` that callers fill in: text, image URL, bitmap and mini-program link go by `content`, `imgLink`, `bitmap` and `link`. Share code should read and default those fields consistently so that it builds and behaves as before.

Today `ShareHelper` fills defaults on `description` and `imageUrl`. If empty, the description gets the stock promo line, and a null image URL becomes "". `createShareImage` then reads `imageUrl` and falls back to the bundled `icon_logo` when it is empty. The cause is naming drift, not logic: the entity's text field is `content` and its image URL is `imgLink`. I want a straight rename here that keeps every check. An empty `content` still gets the promo line, an empty `link` still gets `helpUrl`, and `imgLink` is still normalised to "" so `createShareImage` picks the logo. I could add compatibility aliases on the entity instead, but that keeps two names for one value, so I'd rather switch every reader.

The same rename has to reach the other readers. `BaseShare` needs `content` and `bitmap`, `SinaShare` needs `imgLink` and `content`, and `MiniAppShare` builds its `UMMin` from `link`. `ShareManager` moves to the `Weixin*` and `MiniAppShare` class names. The availability checks become extension calls on the activity. Other callers of the entity probably need a look too. A test should pin down three cases: empty `content` and `link` get their defaults; an empty `imgLink` yields the logo image; a non-empty one yields a URL-based image.